The test host keeps an IntentService alive after it has stopped itself. On a real device, Android destroys it and creates it anew for the next start. So tests never exercise NotificationService being recreated between two chat messages, and bugs that depend on that recreation go unseen. The host should behave like Android here.

Right now Host keeps one running instance per service class in `services`. For each start it calls `startCommand` with a fresh `startId`. If the service is an IntentService, it idles the worker looper held in `mServiceLooper`. Nothing ever destroys that instance, even after `onHandleIntent` finishes and the service calls `stopSelf`. Android would destroy it when the stop id equals the latest start id. So in tests, NotificationService always looks long-lived, and any state it builds fresh on creation, like its NotificationScheduler, is never rebuilt mid-scenario.

After idling, I check `shadowOf(controller.get()).getStopSelfId() == startId`. If it matches, I remove the controller from `services` and call `destroy()`. Comparing against the latest id matters. A stop with an older id must leave the service running, just as Android does. Only IntentService needs this, because other services are stopped explicitly. With this, the scheduler's runnable map has to survive recreation, and the runnable check should compare identity. The test should assert `host.service(NotificationService.class)` is null between two senders' messages, and that both notifications still show.